The channel finder result screen has several progress and lifecycle problems. After loading finishes, a progress dialog can still appear because a delayed show fires after the close. The dialog is also created without its message, so the first status text never shows. The listener is only attached when the hosting activity implements the input-fragment interface rather than the result-fragment one. The background program load can crash when the fragment is detached mid-task, because it reads the activity off the main thread. The screen should show progress correctly, keep its listener, and survive detaching during a load.

Right now showProgress posts a delayed runnable on a fresh Handler each time and keeps no reference to it. closeProgress only dismisses mProgressDialog when one exists and clears it. If closeProgress runs before the delay ends, the pending runnable still fires, finds mProgressDialog null, and creates a new dialog through BorderLessProgress.show. Nothing closes that dialog until closeProgress is called again. That same call passes null as the message, so a newly created dialog starts blank even though showProgress was given text. Only later calls, which reach updateMessage, set any text.

I'll keep one Handler in a field, mProgressHandler, and have closeProgress call removeCallbacksAndMessages(null) on it before dismissing. That cancels any show still waiting. I could have added a "closed" flag that the runnable checks instead, but flags go stale across repeated show and close cycles. Cancelling at the source is simpler. The handler is probably only used for progress, so clearing everything on it is fine, though I should check that nothing else posts to it. I'll also pass message to BorderLessProgress.show. I still need to confirm that show accepts a message string in that position and handles it the way updateMessage does.

In onAttach the instanceof test checks ChannelFinderInputFragmentListener, but the cast is to ChannelFinderResultFragmentListener. An activity implementing only the result interface gets no listener, and one implementing only the input interface would hit a ClassCastException. The check should test the type actually being cast to.

UpdateProgramAsyncTask calls getActivity() inside doInBackground. That runs on a worker thread and can return null after detach, which then reaches ProgramDataSource. I'll capture getActivity().getApplicationContext() in a field when the task is constructed, which happens on the main thread while attached. Using the application context also avoids holding the activity. Whoever creates the task still has to run while the fragment is attached, and that's worth checking. A test should confirm that closing progress inside the delay window shows no dialog, that the first dialog shows its message, that the listener is set for an activity implementing only the result interface, and that detaching mid-load doesn't crash.